Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, Button, EditText, SeekBar or ListView. The platform method is generic, so these casts are redundant noise and show up as lint warnings. The wanted outcome is that every such lookup relies on type inference, with no change in behavior. That makes the activities and the adapter easier to read and keeps the build output clean.

In MainActivity, onCreate looks up four TextViews (tehawi, serhati, mrovedilshad, digelsehaba) and four Buttons (derbare, facebook, share, playstore), each with an explicit cast in front of findViewById. Since findViewById is declared generically, the return type is inferred from the local variable or field it is assigned to, so the casts add nothing. That probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config. Lint reports these as redundant casts. I'll drop the casts and keep the declared types of the locals and fields as they are, so inference still resolves to TextView and Button. The runtime behavior is identical: a mismatched layout id still fails with a ClassCastException at the assignment, just as it does with the cast.

The same pattern runs through the other activities (sr, t, se, s, dilshad, fehresakteba) and through FehrestAdapter, where the call is on convertView. They should be cleaned the same way so the codebase stays consistent rather than half-migrated. The this.findViewById calls can stay qualified; only the casts go. There is no logic to test here. The check is that the project compiles, lint no longer flags these casts, and a quick launch of the main screen still animates the eight views and applies the typeface to derbareButton.